CustomToast keeps its last inflated title and message views in static fields after the toast is shown. This holds views, and their context, alive for the life of the process. Tests also read and reset those private fields by reflection. The fields should be released once a toast shows, and tests should still be able to read the toast that is on screen.

CustomToast's showToastCommon inflates a layout and stores the title and message TextViews in the static fields mTitle and mMessage. Nothing in CustomToast ever clears them. The test helpers in this file use ReflectionHelpers to read CustomToast.mTitle in toast() and to null it in clearToast(). VideoTestBase and AlbumTest do the same. If CustomToast clears mTitle and mMessage right after show(), that reflection breaks, because the field would always be null.

So the tests should find the toast through the window views instead, using a shared helper in AppTestBase that looks for a view holding both R.id.title and R.id.message. In this file, toast() then returns that result, and clearToast() only calls hide(). The reflection import goes away here and in the other test files. One edge case is when no toast is on screen: the helper returns null, as the old code did when mTitle was null. Tests should confirm that the title text is read while the toast is showing, and that hide() lets the next toast through.